When a timer session kind falls outside focus, short break and long break, the percent label code throws `A1.c_2`. That name tells a developer nothing in a stack trace. The failure should instead show plainly as an unmatched branch over session kinds.

In PercentLabelLambda, the duration is chosen from the session kind. Focus uses planned, short break leaves duration as it is, and long break uses remaining. Any other kind falls through the inner `Intrinsics.areEqual(kind, LongBreakKind.INSTANCE)` check and throws `A1.c_2`. The branches and values are right. The only problem is that the exception type has an unclear name and means nothing to someone reading a crash. Kotlin's `NoWhenBranchMatchedException` is the standard exception for exactly this situation, an exhaustive selection that matched nothing. So I'll throw that and import `kotlin.NoWhenBranchMatchedException`. I won't rewrite the control flow, and I won't add a fallback duration, because that would hide a missing branch for a new kind.

The same `A1.c_2` throw appears in TaskCardLambda, SessionTimerCard, ScreenContentLambda, ActiveTaskHeader, TaskLoadEffect, ActionHandler, ReminderSectionContent and AppHelpers. Those need the same swap, including comments that name the old type. I should probably also search the project for any other `A1.c_2` throw sites or catch handlers that depend on that type. A test should pass a kind that is none of the three and assert that `NoWhenBranchMatchedException` is thrown. It should also check that the three known kinds still give their current durations.